When the total cost screen opens, the grand total it shows does not match the values in the fields around it. The total is worked out from a shop supplies figure recomputed from labour and a preference percentage, while the shop supplies field shows the stored value. Misc parts, tax, shipping and discounts are also left out until the user edits something. The grand total should reflect exactly what the screen shows, straight away, so totals and saves agree.

Right now the load path sets `shopSupplies` to `labourCost` times the preference percentage divided by 100. Then it writes the stored `costObject.shopSupplies` into `etShopSupplies` and sets `etGrandTotal` to `partTotal + labourCost + shopSupplies` using the computed figure, not the stored one. After that it loads misc, tax, shipping and discounts from `controller_WO_quotes.getCosts(strQuoteId)` and fills their fields. It never folds them into the total. The watchers go on afterwards, so none of those setText calls trigger a recalculation. The grand total stays stale until the first edit, and that edit silently switches to the field's value.

My fix has two parts. First, after setting the shop supplies text, I read it back into `shopSupplies` with `Double.parseDouble` on the field text, so the variable holds exactly what is displayed and rounded. Second, once the cost rows are loaded, I compute `grandTotal` with the same formula the watchers presumably use: parts, labour, misc parts, shop supplies, shipping and sales tax, minus `discountsTv` and `discounts`. Then I write it to `etGrandTotal`. I'm not attaching the watchers earlier to let them do the work, because that would fire a recalculation for every setText call and would depend on field order. It is worth checking that the watchers really use this exact formula.

There are edge cases. If `doubleDigit` produces locale-formatted text, such as a comma decimal, `parseDouble` will throw. When no cost row comes back, the other variables keep their defaults, so the total comes out as parts + labour + shop supplies. The comments need updating to match. A test should open a quote with stored costs and check that the initial grand total equals the watcher-computed total and the sum of the displayed fields.